When an imported entry/exit record sheet has a row with an empty time cell, the import fails. Sorting the records by time throws a NullPointerException on that null time. Such rows should still import and be grouped with the other trips recorded for the same date.

The records in cfrList are sorted by fid, then name, card number, date, time, and finally category in reverse order. The chain is built with Comparator.comparing and thenComparing using plain key extractors. A null key therefore throws NullPointerException. The comment above the sort already says every record needs a non-null name, card number, date, time and category. A sheet row with a blank time cell reads as a null getEntryExitTime, so the whole import breaks.

I'll relax only the time key. I'll give it a nullsFirst(naturalOrder()) comparator, so an untimed trip sorts first on its date. It keeps its place among the other records for the same date, before the relationId/cardNo grouping loop runs. Making every key null-tolerant would hide real data errors, so I'll leave the other keys strict and update the comment. The test should write a JL sheet with an 08:00 exit row and an untimed entry row for the same card and date, run importJLData, and check that both categories land in t_check_fb_record.